Several activities in the app set up their windows and shared preferences using bare numbers: window feature 1, flags 1024, and preference mode 0. The comments have to explain what each number means. The code should say what it does by itself, with the same full-screen, no-title behaviour and the same private preference files, so it is easier to read and review.

In BP_Activity.onCreate, requestWindowFeature(1) runs before setContentView and removes the title bar. Then getWindow().setFlags(1024, 1024) hides the status bar, and getSharedPreferences("myPrefs", 0) opens the prefs file. The values are correct, but only the comments say so. The other activities (BP_Chart_Activity, BP_HealthTips_Activity, Chart_Screen and BlockedList) repeat the same literals. I will use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the Context constant MODE_PRIVATE. These are the standard named values for those numbers, so runtime behaviour should not change. This needs imports of android.view.Window and android.view.WindowManager in each activity that touches the window. I will reword the comments to name the constants, but I will keep the note that the feature request must come before setContentView.

The file and key names stay exactly as they are, including "myPrefs", "service" and "call_setings", so stored state is not lost. The call order in onCreate also stays the same, since moving requestWindowFeature after setContentView would throw. I see no reason to write a wrapper or shared helper here, because named constants are the whole fix. For testing, a check should confirm each screen still opens full-screen with no title bar, and that values saved before the change can still be read back.